After a pull to refresh on the welfare centre tab, a hot-game voucher row that used to be the last of its module can keep its rounded bottom corners and the gap beneath it, even though another module now follows it directly. The row then looks like a module's end when it is really a middle row. A voucher row that is not last in its section should look like any other middle row: flat corners and no bottom gap. This needs to hold after refreshes and for recycled rows, so the list reads correctly.

Right now WelfareVoucherViewBinder sets the content layout's background and bottom constraint only when the row is the last item of the list, or when the next item is a WelfareCenterHeadBean. In that case it sets shape_bottom_gray_7_bg and connects the bottom to the parent with an 8dp margin. Every other row is left untouched, and the comment states that directly. RecyclerView reuses holders, though, so a row that was once last keeps its rounded drawable and its bottom margin. The same happens when a refresh reorders the modules so that a voucher row is no longer last. The taster-game section has no head of its own, so if it moves up right after the hot-game rewards, the next item is not a head bean and the stale styling stays.

The fix is to reset both things explicitly in an else branch. That branch sets the layout's ordinary background, which is probably shape_gray_bg and worth confirming against the XML, and it clears the bottom constraint with ConstraintSet.clear. I would rather make binding symmetric than stop reusing holders or rebind the whole list, because symmetric binding is the normal answer to recycled view state.

For the test, I open the tab, then swap two entries in the stubbed welfareCenter types so that the taster games follow the hot-game rewards. I pull to refresh from "限时热游奖励" and wait until the adapter items show "游戏体验官" right after the first VoucherVo. After that I check two things on the "5元代金券" row's layout_head_content: its GradientDrawable corner radius is 0, and its height equals its parent's height, which means there is no gap.